The About screen's QR code code calls an encoder and catches an exception through opaque single-letter names that say nothing about what they are. It should refer to the QR encoder and the writer exception by their readable library names, so the code is maintainable, without changing what the screen shows.

Right now AboutActivity builds its QR bitmap with com.zbar.lib.d.a_2.a(content, qrContainer.getHeight() * 2 / 3) and catches com.a.b.j. Neither name tells a reader that this is a QR encoder or a zxing write failure. The same problem appears across the project: BarCodePicActivity calls a_2.a, and many parsers' type tokens extend com.a.a.c.a_2. I want every call site to point at the readable entry points instead: QRCodeEncoder.createQRCode, com.google.zxing.WriterException and gson's TypeToken. Renaming only one caller would leave the code split between two names for the same thing. The remaining callers and imports still need a look.

The behaviour stays the same. The size is still two thirds of the container height, which is 0 before layout, so the call only makes sense once the view has been laid out. A failure still prints the stack trace and leaves the previous image in place. The catch must name the checked exception the encoder really declares, or the code will not compile. BarCodePicActivity catches Exception, so only its call and its doc comment change. A test should check that the About QR code still renders at two-thirds height, and that the gson parsers still deserialize their generic list types.